The generated message classes in the protocol package, ResourceTask among them, are written against a protobuf runtime whose types and methods have opaque names like com.a.a.dc, a(), b() and e_(). This makes the code hard to read and review, and it cannot be built against the standard com.google.protobuf library. Every message class should extend GeneratedMessage and use the library's real type and method names, such as writeTo, getSerializedSize, isInitialized and getUnknownFields. The messages should keep producing exactly the same bytes on the wire.

ResourceTask extends com.a.a.dc and has three optional fields: amount, resourceType and duration. Each has a presence bit in flags (0x01, 0x02 and 0x04). Its overrides carry names that are hard to read. a() memoizes the initialization check. a(com.a.a.h) writes the set fields and then calls e_().a(output) for unknown fields. b() adds up and caches the serialized size. b_(), b(dg), t(), u() and v() return the accessor table, builders and the default instance. The methods on com.a.a.h (b, d, a, e, h) are the writers and size functions, but only the call sites tell you which wire type each one handles.

The need is to move every message class onto com.google.protobuf.GeneratedMessage and the real runtime names. The opaque names do not match any public API, so the code can only build against that one runtime. Anyone reading the serializer has to guess the meaning of output.d or h.e. The sibling classes MapObjectInfo, TypedValue and MissionReport get the same treatment, so ResourceTask has to follow the same mapping or the classes will disagree on which base-class methods they override.

I will rename in place. I will not wrap the old runtime behind an adapter, because an adapter would keep the unclear names alive and add a layer between the messages and the library they actually speak. The mapping comes from how each call is used:
- dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dl becomes FieldAccessorTable, and dg becomes BuilderParent.
- a() becomes isInitialized and b() becomes getSerializedSize.
- a(h) becomes writeTo(CodedOutputStream), and e_() becomes getUnknownFields.
- t() becomes newBuilderForType, u() becomes toBuilder, and v() becomes getDefaultInstanceForType.

For the writers, amount uses writeInt64 and computeInt64Size, resourceType uses writeEnum and computeEnumSize with getNumber(), and duration uses writeInt32 and computeInt32Size. In TypedValue, h.e sizes the int32 count and h.b sizes a double, so I read the old h.e on amount as the long overload and on duration as the int one. The bodies keep their structure: the flag tests, the field numbers, the writing order and the memoization through memoizedSerializedSize and memoizedIsInitialized stay as they are.

The library-typed entry points need care. The renamed toBuilder returning Message.Builder has the same name and no parameters as the typed builder accessor that u() used to delegate to. It still needs a look whether these two now collide in signature or end up calling themselves, before I rely on the delegation. The enum must keep going out as getNumber(), and its size has to be computed from the same number that writeTo writes, or the cached size and the output will not match. The unknown-field set must still be written and sized last. getDescriptor and internalGetFieldAccessorTable still return the AssetRegistry slots cdSlot302 and dlSlot303. Those slots' declared types probably need to become Descriptor and FieldAccessorTable in AssetRegistry too. The builders, the OrBuilder interfaces and any code that calls the old short names also need checking. The comment in writeTo still mentions b(), which is now getSerializedSize.

A test should build ResourceTask with each combination of presence bits, serialize it, and check that the bytes match a known encoding. It should also check that the length equals getSerializedSize. Parsing the bytes back should restore amount, resourceType and duration, with unset fields left at their defaults and their bits clear. A large amount near the long range checks that it is written as int64, and a negative duration checks the int32 encoding. isInitialized should return true, and calling it a second time should give the same result through the cache. Unknown fields read in from the input should survive a round trip.